The media item provider, and several camera, album and picker callbacks, set view visibility with bare numbers such as 0, 4 and 8. They also look up views, drawables and strings by long literal integer ids instead of by resource name. This makes the binding code hard to read and review. It also breaks silently whenever the resource table is regenerated and those numbers shift. The code should refer to every view, drawable and string by its resource name and to every visibility state by its named meaning. What each list item and screen shows must stay exactly as it is.

The provider's bind method switches on the item kind, and each branch shows or hides parts of the row. It does this by passing raw integers to setVisibility: 0 for a visible banner or selection frame, 4 for the unselected frames, and 8 for the watermark banner on the first two positions and the check on an empty picture row. Several lookups also use bare ids rather than R.id fields. These are the picture-filter name, image and select views, the selected-picture image, the video thumbnail and its check, the altimeter name, and the plain text row in the default branch. Other lookups in the same method already use names like R.id.iv_check and R.id.tv_time, so the file mixes the two styles.

These literal ids are the real hazard. Resource ids are assigned at build time. Once a layout or resource is added or removed, a hard-coded 2131296826 can point at a different view or at nothing. The failure then appears as a ClassCastException on the ImageView or ImageFilterView cast, or as a null view at runtime. The compiler cannot catch it. The visibility numbers are less dangerous, but a reader has to remember which of 4 and 8 keeps the layout space. The comments spell that out precisely because the code does not.

I will replace each number with the matching View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View, and each literal id with its named R.id field. I am not adding helper wrappers such as a setVisible(boolean) on the holder. Several branches deliberately choose INVISIBLE over GONE so a cell keeps its size when selection changes. A boolean helper would hide that distinction, and it would also reshape control flow that I want to leave untouched. The ternary for the dumbbells icon on row 0 keeps its form, just with named constants.

Care is needed in mapping each constant. Every 4 must become INVISIBLE and every 8 must become GONE. Swapping them would make unselected filter and colour cells collapse, or leave an empty gap where the banner should disappear. For the ids I need the actual names in the layouts. The data-binding classes index the same numbers, so ItemSelPictureBindingImpl and ItemSelVideoBindingImpl tell me which views the picture and video ids refer to. For example, the video thumbnail, tv_time and the video check fill slots 1 to 3, and the picture image and iv_check fill slots 1 and 2. For the remaining ones, such as the filter name, altimeter name and plain text item, I still need to confirm the names against their item layouts.

The same cleanup belongs in the neighbouring classes that bind these screens, for consistency. The camera countdown timer and timer task, the pay callback that hides the VIP lock, the album and video load callbacks, and the video-mode permission callback all use the same raw visibility values. That last callback also sets a drawable and a string by literal id, which should become their named R.drawable and R.string entries. The binding implementations' sViewIds tables should use R.id too. Files outside flc.ast need an import of flc.ast.R.

Behaviour should not move at all, so tests should pin the current output. For each item kind, binding a selected and an unselected bean should give the same visibility for the frame or check as before: visible, or invisible rather than gone. Positions 0 and 1 should hide the watermark banner, and later positions should show it. An empty-path picture row should show the placeholder with the check gone. Video position 0 should hide both the time and the check. The altimeter and default text rows should still put their text on the right views. A build that compiles is itself a useful check here, since a wrong name fails loudly where a wrong number never did.